The POI screen's administrative-division lookup uses the fixed location and level from the fragment's navigation arguments. It therefore reflects only where the screen was opened, not what the map is showing now. It should follow the live map the user is viewing, so the division shown matches the map.

In POILambda's case 2, the division finder is built from a DivisionResolver constructed with poiFragment.getPoiArgs().location. The factory's create is then called with getPoiArgs().level. Both come from the navigation arguments, which are snapshots taken when the fragment opens, so the lookup cannot react to the map moving. The factory that Hilt now injects takes a division lookup and a MapCameraController rather than a level. So I build the resolver from getFenraniaMap().mapComponent and hand over getFenraniaMap().cameraController. That ties the finder to the map's actual state, and I avoid copying camera values into arguments.

The null check on mapBasedDivisionFinderFactory, which throws an uninitialized-property exception, stays as it is. getFenraniaMap() is probably only safe once the map exists, and this lambda is lazy, so I still need to check when divisionFinderLazy is first read. The other cases are untouched. A test should pin down that the created finder receives the map's component and camera controller rather than the argument values, and that an unset factory still throws.